The parameter of setVisibleItemCount in the thumbnail adapter is named screenSize, but it is used only as a width divided by thumbWidth. The vague name invites callers to pass the wrong dimension. Rename it so its meaning is unambiguous, with no change in behaviour.

Today setVisibleItemCount takes an int called screenSize, divides it by this.thumbWidth, and adds 10 to get visibleItemCount. The existing comment already describes this as the number of items that fit across the screen plus 10. So the value is clearly meant to be a horizontal width in pixels. "Size" could be read as height, a diagonal, or an area. A caller passing the wrong one would get a quietly wrong cache count rather than an error. I'll rename the parameter and its @param tag in the Javadoc to screenWidth. The arithmetic, the +10 padding and the division by thumbWidth all stay as they are.

This doesn't fix the zero-thumbWidth division case the comment warns about. That is a separate concern and should stay out of a rename. Java callers pass arguments by position, so call sites need no edits. It is still worth checking them to confirm each one really supplies a width. No new test is needed for behaviour. Any existing test of setVisibleItemCount should keep passing unchanged.